When an admin marks a team member's account as compromised, the app should secure that account and then help warn the people that member chats with. The org API has no single operation that does both, so the compromised-account screen has no reliable list of chat partners to notify. It needs one that secures the account and returns those partners with the device count.

`DefaultTeamChatOrgApi` can already secure an account through `secureAccount`. That call posts the "SECURE ACCOUNT" confirmation and returns a JSON object that includes `devices_deleted`. Nothing on this class lists who the user chats with. The compromised presenter needs two things from a single call made with the session: the number of deleted devices and the list of partners to queue the notice for. So I am adding `listChatPartners`, which sends a GET to admin/users/{userId}/partners through the existing `call` helper. I am also adding `markCompromised`, which secures first and only then looks up partners, packing both into `TeamChatSecureResult`. Securing comes first because warning people matters less than locking the account.

Partner parsing is lenient. A non-object entry, or one without `user_id`, is skipped. A missing `shared_chats` becomes 0, `direct` is true only when it is explicitly true, and a missing `partners` array gives an empty list. Because the lookup runs inside `mapCatching` with `getOrThrow`, a partner failure turns the whole result into a failure even though the account is already secured. Tests should pin this case, along with skipped malformed entries, the defaults, and `devices_deleted` mapping to 0 when absent. The presenter changes with this: it passes `SessionId`, reads `result.partners` and `devicesDeleted`, and filters out the admin's own id.